The versioned storage implementation no longer builds against the interfaces it depends on. The integrity validator factory, the time provider, the persistence rollover-index update and the snapshot value type have all changed their shape, and the storage's call sites still use the old forms. Callers also cannot pass an integral value typed as a subtype of the key's value type to insert or update. I want the storage to compile and behave exactly as before: same timestamps, same deserialization, same rollover handling. It should also accept such subtype-typed values when inserting and updating.

Right now DefaultIntegralVersionedStorage builds its default integrity validator by passing the CRC calculator under the name keyValueEventCrcCalculator. It declares its default CurrentTimeProvider with an overridden clock property and reads currentUtcTimeProvider.clock.instant() when it stamps a new KeyValueSnapshot. It hands snapshot.value.copyOf() straight to integralObjectMapper.fromBytes. It calls persistence.updateRedundantRollOverIndex with newLatestPersistedRollOverIndex. Each of these matches an older form of the API it calls. Those APIs have moved on, so the class is now just out of step with them and fails to compile. None of this is a logic fault.

The fix is to follow each new signature at its call site and change nothing else. The validator factory now takes crcCalculator, so I pass the same calculator under that name. CurrentTimeProvider now exposes getClock() as a function, so the anonymous default overrides that and still returns Clock.systemUTC(). The snapshot stamp calls getClock().instant(), which keeps timestamps in UTC. The snapshot value now appears to be an unsigned byte array. The mapper still wants plain bytes, so I keep the defensive copyOf() and then view the copy with asByteArray(). Copying first keeps the mapper from aliasing the snapshot's stored array, which is the reason the copy is there. For the rollover update I only rename the argument to newRolloverIndex. The value passed is still max(latestPersistedRolloverIndex, rolloverIndex) + 1, so the arithmetic is untouched. I would rather adapt the call sites than add adapters or keep the old names alive. Adapters would hide the real API and leave two forms to maintain.

On variance, insert and update change to take IntegralValue<out ValueType>, which lets a value typed more narrowly than the key go through. The interface has to declare the same parameter types, or the overrides stop matching, so that needs checking. The interface's read now returns a nullable IntegralVersionedValue. This class's read override may keep its non-null return type, since that is a subtype of the nullable one, but any place that relied on a non-null result through the interface needs a look. The input validator is called with these values in both methods, so its parameter probably has to accept the projected type as well.

Tests should pin down that a stored value round-trips to equal content. They should also check that mutating the deserialized bytes cannot change the snapshot. Timestamps from an injected time provider should come through via getClock(). The rollover index written to persistence should still be one past the larger of the persisted and current index.